The IoT manager object no longer builds against the reworked breadcrumb, repository, point and token-request APIs. Breadcrumb entities now take a different flag, points expose setters, the breadcrumbs repository inserts through a new store and executor path, and the token request now takes the org id as a string and holds a business-activity list that is filled rather than assigned. Java code also needs to call start, stop and message handling statically and read the manager's state fields directly. Bring the manager in line so the app compiles and IoT behaviour stays the same.

Today IotManager is a Kotlin object whose state sits in private properties: orgId, iotMqttManager, gson, stopped and logTag. Its entry points start(), stop() and handleMessage() are plain member functions, so Java callers must go through INSTANCE. The breadcrumb conversion creates a Point and assigns lat and lon as properties. It builds BreadcrumbEntity(orgId, breadcrumb, isSynced = true) and queues the insert with breadcrumbsRepository.database.executors.diskIO and insertBreadcrumbs. requestIotToken assigns businessActivities straight onto AwsIoTAccessTokenRequest and sets orgId from org.toLong().

The cause is that the surrounding APIs have moved under this file. BreadcrumbSaveTask already builds BreadcrumbEntity with an isDisposable flag where it used hasErrors before. It queues its insert on repository.app.appExecutors.diskExecutor and calls repository.flagStore.insertAll. This object has to follow the same path, or it reaches into members that are gone. Point now exposes setLat and setLon, not assignable properties. The token request now wants the org id as a String and has its own business-activity collection. MainViewModel and MainActivity are being reshaped for Java-friendly access, and this object has to follow.

For Java interop I am marking start, stop and handleMessage @JvmStatic. I am also exposing orgId, the MQTT manager, gson, stopped and logTag as @JvmField. That gives direct static field access with no getters and no INSTANCE hops. I considered leaving the fields private and adding accessor functions, but @JvmField matches how the view model now exposes its dependencies, and it keeps the call sites plain. I am renaming iotMqttManager to mqttManager at the same time, because Java callers will name it directly. unitConverter goes internal because it is only needed inside the module. Every use of the old name has to move with the rename: the assignment from AWSIotMqttManager.from, the connect call, and the null check and disconnect in stop(). Any other file that reaches these members still needs a look.

The edge cases sit in the token request and the breadcrumb mapping. addAll appends to whatever list the request already holds. That matches the old assignment only if a freshly built AwsIoTAccessTokenRequest starts with an empty list, and I still need to confirm that in its constructor. Passing org as a String drops the toLong() call, which could throw on a non-numeric id. The request's own type now decides the format. In the Point block, the `?: return@let null` early exits move inside setLat and setLon. A missing latitude or longitude should still drop that breadcrumb, as it does now. In the permission flow, filterNotNull runs upstream, but OrgIdFlow apparently yields a nullable type, so observeFieldPermissions needs it!!. It should never fire, but if OrgIdFlow ever lets a null through it will throw. I also want to check that isDisposable on the entity means what isSynced meant here, not just that it has the same name and type.

The other callers have to change along with this file. Java code that used the INSTANCE calls or the old field name needs updating. The MainViewModel constructor is now internal, and its IotManager injection stays as it is. The insert remains asynchronous on the disk executor, so the conversion method still returns before rows are written, as the comment says.

A test should pin down four things. Converting machine data should hand entities to flagStore.insertAll with isDisposable set to true, and should skip entries that lack coordinates. requestIotToken should build a request whose orgId is the current org string and whose business activities equal the configured list. stop() should disconnect the current MQTT manager and leave stopped set to true. handleMessage should be callable statically from a Java test.